The private (instant) mode's new-item sheet imports pasted content and typed web addresses as ordinary, kept items, just as the normal sheet does. In the private mode, whatever the sheet's rows import should not be kept. Otherwise the mode leaves behind content the user expected to stay private.

Today NewBottomSheet takes only isCompact, onDismiss and itemsContainer. The rows it hosts pass a hard-coded false for the private flag. PasteButton calls processRawItems with false, and the web-address row builds a WebUrl with false. InstantModeView already calls the sheet with callerIsPrivateMode = true and a container argument, so the sheet has no such parameter. The caller's name for the container also doesn't match itemsContainer. I'll add callerIsPrivateMode with a default of false and fix that caller to pass itemsContainer.

The rows reach the sheet only through the shared ItemsContainer. I'll record the mode there as isPrivateMode and set it at the top of the sheet, so every row reads it. That avoids threading a flag through each row. The container is shared, so I need to check that the normal sheet's default resets the field when it opens. A test should show that pasting or adding a URL from the instant-mode sheet doesn't leave a kept item, while the normal sheet still keeps them.